The device-binding view model no longer compiles against the updated shared APIs. The repository's register call now takes a differently named parameter, and result handling is now invoked on the response itself. The calls need updating so device binding and VPA registration keep working unchanged.

Today DeviceBindingViewModel passes the SMS body to deviceBindingRepository.registerDevice under the argument name smsBody. It also calls handleResultType(it) as a free-standing helper when it wraps the registerVpa result in ApiResult.Finished. The same move from a helper call to an extension on the response appears in ScanQRViewModel, VpaPollingViewModel and CreditOnUpiViewModel. So handleResultType is probably now an extension on the response type, and registerDevice's parameter is probably now called code. That leaves both call sites here stale. I keep the smsBody name for the flow's lambda value and map it to code, because the value is still the SMS body. Renaming the stream would spread well beyond this fix.

Behaviour should stay the same. A null smsBody still returns early without emitting. A null registerVpa value still yields Finished(null), because the safe-call let is unchanged. A test should confirm that registerDevice receives the SMS body as code, that no emission happens for null, and that registerVpaResponse pairs the handled result with VpaInfoResultType.RegisterVpa.